Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 18, and a time window uses a bare 60. Readers have to remember what each number means. These checks should name the Android version or time unit they mean. Behaviour must stay the same.

In BeaconService, the constructor creates mBeaconTransmitter only when SDK_INT is at least 21 and BeaconTransmitter reports SUPPORTED. Otherwise it stays null. startAdvertising also returns early when SDK_INT is below 21 or the transmitter is null. The comments never explain that 21 means Lollipop. I want Build.VERSION_CODES.LOLLIPOP in both checks, because it is the SDK's own name for level 21 and the compiler resolves it to the same value. Both comparisons keep their operators, >= and <, so no device moves to the other side of either check. The null check in startAdvertising stays as it is.

The same cleanup goes into SearchUsersService. There, 18 becomes JELLY_BEAN_MR2, and the one-minute window uses DateService.MINUTE. I still need to confirm that constant equals 60 seconds. Because this is only renaming, the useful test is a regression check: below API 21, or with a null transmitter, startAdvertising still returns early.